The Robolectric UI tests simulate taps by idling the main looper and then calling performClick, and each test file does this its own way. That means a test can "tap" a view the user could never see or reach. Taps should go through one place that also fails when the target isn't actually on screen.

In this test class, MainActivity.tap idles the main looper for one second to get past blockingClickListener's repeated-tap window, then calls performClick on the view. The interests step repeats the same idle-then-click inline on the first RecyclerView child. Other test files do near copies of this with their own wait lengths: MoneyTest waits 600 ms and UiPiecesTest waits 700 ms. The shared helper file already has a top-level tap(View) that idles one second before clicking. None of these versions checks visibility, so a click on a hidden or off-screen view would still succeed and the test would pass on a flow no user could complete.

I plan to make the shared tap the only path. It will assert that the view isShown and has a non-empty getGlobalVisibleRect before clicking, and it will return performClick's result so assertTrue still applies. In this file, MainActivity.tap will keep finding the fragment or its last DialogFragment and then delegate, and the interests tap will call it directly. MoneyTest and UiPiecesTest will switch to it too, and MoneyTest's now-unused ShadowLooper and TimeUnit imports can go. A test should show that tapping an invisible view fails with the "not on the screen" message.